The Robolectric harness that starts the app and captures its screens cannot get past a sign-in screen. Its fake-browser step only handles a plain ACTION_VIEW of an /oauth/authorize URL from the app. The app actually signs in through AppAuth, which opens its own authorization activity for a result, picks a browser, and sends the redirect back through its receiver. So the sign-in flow never finishes. I want to pass an account name as a system property (start.signin) and have the harness press the app's log-in button, complete the authorization against the local backend as that account, and then carry on to the requested destination.

Today the harness builds the launcher activity with Robolectric, settles it, and during settling calls playBrowser. That method takes the application's next started activity and checks for an ACTION_VIEW whose path ends in /oauth/authorize. It fetches that URL from the backend without following redirects, then sends the Location header as a VIEW intent scoped to the app's package and builds whatever activity resolves it. This matches an app that opens the browser itself. With AppAuth, the app instead calls startActivityForResult on net.openid.appauth.AuthorizationManagementActivity. Nothing shows up as a plain VIEW on the application, so playBrowser returns early every time.

So the fake browser has to play AppAuth's own sequence. It takes nextStartedActivityForResult from the activity and returns unless its component is AuthorizationManagementActivity. It builds that management activity with the same intent, and the management activity then starts the real browser intent. I take the data of that intent and fetch it from the backend as before. I build RedirectUriReceiverActivity with the redirect URI (create only, which is where it forwards) and pass the intent it starts to the management activity through newIntent, then resume it. I read the management activity's result code and result intent and feed them to the original activity with receiveResult. I considered resolving the receiver through the package manager as the old code did, but AppAuth's class names are fixed and naming them directly is clearer. Since activity classes now get built from names in three places, a small activityClass helper makes sense.

AppAuth looks for an installed browser before it launches anything, and a bare Robolectric package manager has none. So at startup I install a fake package with a signature, which AppAuth's browser matching probably reads. I give it an activity with a VIEW / BROWSABLE filter for http and https. Whether AppAuth needs more than that, such as a custom-tabs service, still needs checking against the version the project uses.

To reach the flow at all, the harness has to press the sign-in button. I add a click helper that walks the windows and either calls performClick on a visible, clickable TextView whose text matches, or searches Compose semantics for a node that has OnClick and matching Text and invokes its action. The label pattern is case-insensitive "log in"/"sign in" with an optional space. If nothing matches, the run fails with a clear message rather than silently capturing the sign-in screen. Before clicking I call backend.signInAs(account) so the backend knows which user to authorize. That method lives on Backend and I still need to confirm it exists with that shape. After the click I settle again using the same start.seconds default of 8, then destination handling proceeds unchanged.

Edge cases: if the backend returns no Location, playBrowser stops and the sign-in simply doesn't finish. If the management activity starts nothing, that is also a quiet return. Invisible views are skipped so a hidden button isn't clicked. A Compose button's text often sits on a merged child, so matching on the clickable node's own Text could miss. That is worth watching.

A test should run the harness with start.signin set and check three things. The backend receives the authorize request for that account. The app ends up with a token. The captured screen is the signed-in one, not the login page. Leaving the property empty should behave as before.